The notification screen's fragment has confusing field names. `binding` is really the view-existence check. `notices` and `emptyEntities` do not match the notification terms used elsewhere. `viewStates` does not say what it holds. Maintainers want clearer names so the refresh and request code reads plainly.

`ListRefreshTask.run` checks `parent.fragment.binding` to see whether the view still exists. It then clears `emptyEntities` and adds the single `emptyEntity` when `notices` is empty. The same placeholder logic appears in `NoticesErrorTask` and `NoticesResponseTask`. `NoticesRunnable` also reads `binding`, `viewStates` and the two listener fields. I am renaming the fragment fields to `rootView`, `notifications`, `emptyItems`, `tab`, `noticesListener` and `errorListener`, and the adapter's `update` to `updateData`. Every task that touches these fields has to move in step.

This is a pure rename, so behaviour should stay identical. The null check, the clear-then-add of at most one placeholder, and the `ErrorHandler.handleError` call keep the same structure. The fragment and adapter declarations still need a look to confirm the new names exist with the same types, and any other callers need updating. A test should confirm that the empty list yields exactly one placeholder and a non-empty list yields none.